The customer chat room screen still refers to the network layer through older type names. It casts the shared network manager to a customer network service type and imports an image dialog builder from a package it no longer comes from. Other customer screens and blocks are being moved onto the single customer network manager type. This screen needs to follow them, or it will not build, or it will fail at runtime when it fetches a quote or loads company data. Quote fetching, in both its modes, and the company lookup should keep working exactly as they do now.

The fragment reaches the network layer in three places. Two of them fetch a quote: each builds a completion and enqueues a QuoteFetchRequest on the request queue, one with the flag set to false and one with it set to true. The third looks up company data: it reads the log tag and the request queue and enqueues a ManagerTask together with a CompletionFailureBlock. All three first cast `networkManager` to `CustomerNetworkService`. Elsewhere in the project the same manager, taken from `CustomerCoreManager.getInstance().getNetworkManager()`, is being moved to a cast to `CustomerNetworkManager`. That is the case in the deep-link block, the file upload block and the home fragment, which previously cast it to other manager, service and api types. This file already imports `CustomerNetworkManager`, so the old service type is probably either gone or no longer what the manager actually is. Either way the cast would break compilation or throw a ClassCastException.

The simplest fix is to cast to `CustomerNetworkManager` in all three places and drop the old import. I keep the call shapes and the arguments to QuoteFetchRequest and ManagerTask unchanged. I also keep the local name `networkService` in the company lookup so that method stays readable without other edits. I want a direct cast, not an instanceof check with a fallback. The other call sites cast directly, and a silent fallback would hide a wrongly wired manager. I still need to confirm that `getRequestQueue()` and `getLogTag()` exist on `CustomerNetworkManager` with the same return types.

The same pass covers two import fixes. `ImageDialogBuilder` now comes from `app.alerts` instead of `dialogmodels`. `HookBlock` from `com.dorvano.client.application` probably needs importing for code elsewhere in this fragment, as it does in the activity that gets the same import. I will check that both resolve, and that nothing else in the file still names `CustomerNetworkService`.

A test should run both quote-fetch paths against a stub `CustomerNetworkManager`. It should check that a QuoteFetchRequest is enqueued carrying the expected quote or message ID and the right flag value, false for one path and true for the other. It should also check that the company lookup enqueues a ManagerTask with a non-null failure block. Together these would catch any leftover cast to a type the manager no longer implements.